The sport record's trail id and enrolled count live in fields named `durationSeconds` and `distance`, so code that sends the trail id to the server reads as if it sent a duration. The fields should carry names that match what they hold, so request code stays understandable and easy to check.

In this runnable, both sport requests fill the "trailId" parameter from `data.durationSeconds`. The first does it with a plain string concatenation, the second through `androidx.fragment.app.W.r`. The value is right, because the apply and edit screens store the trail id in that field, and the response parsing reads "trailId" back into it. The name is wrong, though. The detail screen's comment already notes that several fields hold other data than their names say. I'm renaming `durationSeconds` to `trailId` and `distance` to `joinCount` on `SportRecord`. Adding accessor helpers instead would leave the misleading fields in place.

A rename has to reach every reader and writer. That means `SportApplyActivity`, `SportEditActivity`, `SportDetailActivity`, `ResultTask`, the `copyFrom` method and its comment, and this file. The other misnamed fields, such as `imagePath` holding distance and `calories` holding the member limit, stay as they are for now. The record is `Serializable`, so a stored or passed instance built from the old class probably won't line up with the new one and still needs a look. A test should check that both requests still send the same "trailId" value as before, and that the 0 for "no trail" still comes through.